Several helpers in the invite code have parameter names that misdescribe what they receive. The official-account check takes a user id but calls it a phone number. The chat time label calls its timestamp "aimTime". Moment validation calls an image count "localCount". Conversation-key builders call user ids phones. Rename these parameters so that readers and callers see what each one really is, with no change in behaviour.

In InviteNotifier, isOfficialAccount takes a parameter called targetPhone. The values it compares against are "official_"-prefixed ids and the literal "8888", and its doc comment talks about ids, so the parameter is a user id and not a phone number. getChatTimeLabel names its argument aimTime, which is unclear, yet it only uses it as the moment to subtract from the current time and to format. The same kind of mismatch appears elsewhere. buildConversationKey in InviteMapper and InviteEvaluator uses fromPhone and toPhone for what are probably user ids. isMomentContentValid's localCount decides whether blank text is allowed, which only makes sense as a count of attached images. InviteEvaluator's doc comment mentions localCount, so it has to be updated along with the name.

I am renaming only. I am not adding wrapper types or changing signatures, because Java call sites pass these arguments by position and so compile unchanged. No logic, comparison or format string changes, and the null and empty handling stays as it is. The existing tests should still pass as they are. They should keep pinning down "8888" and the prefix match, the "just now" result for a future time, the sorted "a-b" key, and the 140-character limit.